When the damage tool screen is recreated, for example after rotation or another configuration change, the view model is initialized again from the intent extras. This discards the report already in progress. The screen should keep the existing report and session state across recreation.

In onCreate, DamageToolActivity reads the vehicle id, type, owner, parking and rental extras from the intent and always calls viewModel.initialize with them. The view model outlives activity recreation, but initialize runs again on every onCreate. That probably starts a fresh report and drops whatever the user had already captured. The fix is to skip initialize once the view model holds a report. reportId is a good guard because it is only non-null once a report has been set up. I prefer this to a savedInstanceState null check: the view model's own state is what actually survives recreation.

One edge case needs a look. If initialize fills reportId asynchronously, a recreation before that completes would call it a second time. I also need to confirm that nothing clears reportId on purpose to force a restart. A test should rotate the screen mid-report and check that initialize is not called again and that reportId does not change.